The activities and adapters still wrap every findViewById result in an explicit cast, such as (VerificationCodeView) or (TextView). Since the generic findViewById infers the view type, these casts are noise and lint flags them as redundant. They should go throughout, with behavior unchanged.

In InvitationCodeActivity, codeView and okButton are assigned from findViewById with casts to VerificationCodeView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts do nothing. The same pattern shows up in FeedBackActivity, FeedbackPicAdapter and MyMessagActivity. I'll strip the casts the same way there so the codebase stays consistent, rather than leaving a mix of styles.

The one edge case is type inference. Dropping the cast only works where the result goes straight into a typed field or variable. If the call were chained, for example findViewById(...).setSomething(), inference would fall back to View and the cast would still be needed. Here every call is a plain assignment, so that doesn't come up. The generic signature depends on the compile SDK, which I probably should confirm is at least API 26. Runtime behavior doesn't change: the unchecked cast still happens implicitly. A successful build and a quick launch of each screen are enough to check.